When someone shares a single document or a HEIC/HEIF image with the app, it skips the selector and only opens home. The file itself never reaches home's file drop, so the page has nothing to upload. The shared file should arrive in home's file drop as if it had been dropped there. If that fails, home should still open and show a toast.

Right now launchFileUpload lives in DesignSpecSelectorXLauncher. All it does is call activityRouter.openHome on the main thread, and the hand-off to DroppedFileHandler is noted as not joined yet. I'm moving it into MediaShareHandler and pointing ShareMediaCallable at launcher.launchFileUpload. The handler already has dispatchersProvider, schedulers and mediaUriHandler, and the other file-drop pieces (DroppedFileHandler, UnexpectedErrorHandler) take it as their owner.

The flow starts with copyToCacheCoroutine on the io dispatcher, wrapped in rxSingle, because a content URI may not stay readable once home takes over. The work then switches to the main thread. There DroppedFileHandler gets a MediaUriResult built from the copied file, with the MIME type taken from the typed URI or, failing that, from mediaUriHandler.getMimeType. onErrorComplete with UnexpectedErrorHandler covers copy or hand-off failures, which open home with a toast.

One edge case is timing. The file is set before home's page starts polling, so FileDropStore has to keep the latest state, which means a BehaviorSubject, and Dropped needs a nullable windowId so that any window's poll can take it. A Robolectric test should share a PDF through the splash and check that home opens and that the page's first poll receives the file.